The Slider composable still reads the width of its arrow icon from the legacy `LocalDimensions` composition local. Meanwhile, the rest of the UI is moving to the newer spacing theme. The slider should take its arrow sizing from that newer theme so that every screen follows one source of spacing values and the old local can eventually be retired.

Today the Slider draws `AppIcons.SliderArrow`, centred, with its width taken from `LocalDimensions.current.sliderArrowWidth`, and rotates it through `graphicsLayer` using `arrowRotation`. The `theme.LocalDimensions` import exists only for that one call. Other call sites across the app are being moved to `SpacingsLocalHolder.spacingsLocal` from `app.theme2`, so this file has to move with them.

Where a generic padding or inset is being replaced, I can map it to a spacing token such as `space06.dp`. The slider is different: it wants a named, component-specific size. I keep the `sliderArrowWidth` name and read it from `SpacingsLocalHolder.spacingsLocal.current`. Approximating it with a spacing token would change how the arrow looks.

I should check that the new spacing object really exposes `sliderArrowWidth` as a `Dp`. With the import swapped, `theme.LocalDimensions` is no longer used in this file. A screenshot test should confirm the arrow keeps the same width and that its rotation still works.